Several names in the fight class are misspelled or misleading, which makes the battle code harder to read and search. `shakeVale`, `clearnShowNum`, `setheadRand`, `cycleRoleExeCuteOrder` and `cycleEnemyExeCuteOrder` contain typos or odd casing. `quickSort` and `quickSortHead` do not perform a quicksort. `IsCanDrop` reads like a yes/no check but returns a clamped item count. Please rename these so each name is spelled correctly and says what it does. Battle behaviour, including sorting, drop limits and screen shake, must stay exactly the same.

This is a naming cleanup inside Fight2. None of the logic should move. The class currently uses `shakeVale` for the screen-shake offsets. It also has `clearnShowNum` to reset the floating numbers, `setheadRand` to randomise heads during loading, and two order-execution routines spelled `cycleRoleExeCuteOrder` and `cycleEnemyExeCuteOrder`. Each of these is a plain typo or casing slip. I'll correct them to `shakeValue`, `clearShowNum`, `setHeadRand`, `cycleRoleExecuteOrder` and `cycleEnemyExecuteOrder`.

Two names are actively misleading, and that matters more than the typos. The routine called `quickSort` is commented as sorting ascending by value while swapping the index array in step. Their bodies are simple nested loops over `data.length`, not a partition-based sort. A reader who trusts the name will misjudge their cost and behaviour. So I'll call them `bubbleSort` and `bubbleSortHead`. I considered replacing them with a real quicksort, but that would change the ordering of equal keys and the per-frame work. The per-frame work matters because these run every cycle on `sp_PosY` and `hd_PosX`. The goal here is honesty in naming, not a new algorithm.

The second misleading name is `IsCanDrop(sortID, itemNum)`. It doesn't answer yes or no. It switches on `sortID` and returns a possibly reduced count, because some items have a holding cap. The drop code stores its result in `dropNum` and in `it.number`, and then deletes the entry when the number is at or below zero. So a name like `limitDropNum` describes the contract: take a requested count, return the allowed count. The leading capital also breaks the method naming used everywhere else in the class.

The call sites that must follow the renames all sit in this class. The reset runs in both the fight-start path and the cleanup path. The head randomiser runs during loading. The two sorts run in the main cycle. The two order executors are reached from the `SUBSTATE_EXECUTE_ORDER` cases of the role and enemy substate handlers. The drop limiter is used twice in the item-drop routine. The shake offsets are read in the shake handling, with the index expression unchanged. The private members can't be referenced anywhere else.

`shakeValue`, `clearShowNum` and `limitDropNum` are public, though. I still need to search the whole project for any outside references to their old names. If there are any, they have to be renamed in the same change or the build breaks. I'll also check for anything that finds members by string, though that's probably not done here. Comments and the Chinese annotations stay as they are, since they already describe the behaviour correctly.

There is no new behaviour, so the main check is that everything compiles and a fight plays identically. Specifically, I want to confirm three things. Sprite and head draw order after sorting is unchanged. Items with a cap still clamp to the same count and are removed at zero. The screen still shakes with the same offsets. If there is any unit coverage, the most useful test is a direct one on the drop limiter: a capped `sortID` with an oversized request comes back clamped, and an uncapped one comes back unchanged. A second test can sort a small array with its index array and confirm both end up in step.